The add-customer screen requests the user's friend groups when it opens, but nothing cancels that request if the user leaves the screen first. The callback can then run against a destroyed activity and show a toast or touch views that are gone. The request should end with the screen.

In AddCustomerActivity the getFriendGroups call goes through RxSchedulers.applySchedulers and is subscribed with two Consumers, one for the FriendGroupingModel result and one that shows "网络错误" through ToastUtil. The Disposable that subscribe returns is thrown away, so the subscription outlives the activity. A slow response after the user backs out still runs the callbacks against a finished activity and keeps it in memory until the call completes.

The activity already refers to a `disposables` container, probably a CompositeDisposable in BaseActivity. I still need to confirm that BaseActivity clears or disposes it in onDestroy. Given that, the simplest fix is to wrap the chain in disposables.add(...). Storing the Disposable in a field here and disposing it by hand would repeat work the base class likely already does. A test should open the screen, finish it before the response arrives, and check that neither consumer runs.